Analytics can only log an event whose parameters are strings, or else a HashMap<String, Any>. Callers holding any other map, such as a read-only map of numbers, or a map that may be null, cannot pass it directly. They have to copy it first. Logging should accept any map and record each value as text.

Today logEvent has two overloads. One takes a nullable Map<String?, String?> and hands it straight to trackEvent. The other takes a non-null HashMap<String, Any> and converts each value with toString. So the conversion only happens when the caller's map is a HashMap. A LinkedHashMap is fine, since it is a HashMap, but a mapOf(...) of Ints or a TreeMap does not fit either signature. A value that arrives as null from Java would also make toString fail.

I'd rather have one logEvent taking Map<out String?, *>?. The out-projection lets a Map<String, Int> in, and the star accepts any value type. I'll keep both directions of conversion null-tolerant. A null map still passes null to trackEvent, and a null value stays null rather than becoming the text "null". String values convert to themselves, so existing string callers send the same data. Collapsing the overloads changes the JVM signature, so Java callers probably need recompiling. They still need a look, though overload ambiguity goes away. A test should check that numeric values arrive as their text, that null values and a null map pass through as null, and that a plain string map is unchanged.